The carrier registration flow has a legal type step, but the navigation entry mapping has no case for it. The step therefore cannot be reached or shown like the neighbouring steps, such as role selection. Routing to the legal-type destination should render the carrier's legal form picker and be backed by its own view model and view state. Only then can carriers finish registration.

Right now `navEntryOf` maps each destination to a `NavEntry` that wraps a `RouteScreen` typed by its view model and view state. `SelectionRoleScreen` does this with `BasketItemLayout.ShowSupplierTypeHeader`, and `FeedbackScreen` is handled the same way. There is no branch for `SelectionLegalTypeScreen`, so the legal-type step has no entry. The supporting pieces are being prepared alongside. `buildSelectionLegalTypeState` now sits next to `SelectionLegalTypeViewState`, and `SelectionLegalTypeViewModel` is being brought onto `onStart`, `combine` and `screenJob`, so the screen should be routable once the entry exists.

I'll add an `is SelectionLegalTypeScreen` branch shaped exactly like the role one. It keys the entry with `destination.toString()`, passes an empty metadata map, and renders `RouteScreen<SelectionLegalTypeViewModel, SelectionLegalTypeViewState>` with `BasketItemLayout.ItemListScreen` as the body. I'm not inventing a separate host, because every other step goes through `RouteScreen`. That keeps lifecycle and view-model wiring uniform. I need to import the screen key, view model and view state. Whether `ItemListScreen` really accepts this state and view model pair still needs a check. A test should confirm that navigating to `SelectionLegalTypeScreen` renders the item list without falling through the `when`. The back action should pop the stack after the analytics event fires.